In SelectMajorListFragment, the factory method newInstance takes a parameter named "type", but the value is stored under the "layer" argument and callers treat it as a layer. This mismatch confuses readers and needs a doc comment to explain it. The parameter name should say what the value is.

Right now newInstance(int areaId, int type) puts areaId under "area_id" and type under "layer" with putSerializable. The Javadoc has to explain that "type becomes the layer argument" and that SelectMajorActivity passes 1 and 2. The only problem is the name. Anyone reading the signature would guess "type" is some category flag, when it is really the layer read back in initViews. So I'll rename the parameter to layer, use it in the putSerializable call, and reword the comment to say it is stored as the "layer" argument.

This is a rename only. The bundle keys stay the same, the boxed-Integer storage stays, and the signature keeps its types and order, so callers such as SelectMajorActivity compile unchanged. I'm leaving the putSerializable-versus-putInt question alone because that is a separate change. There is nothing new to test. An existing check that newInstance(x, 2) yields getInt("layer") == 2 would still cover it.